The web container's bridge test does not yet cover three things a page can ask for. The first is buying a book from its own page. The second is the prompt for a book that has run out. The third is clearing the page's history. Nothing pins any of them down, so a regression could go unnoticed. Examples would be a pay page opening without the gate, the library not refreshing after an expired book, or the back button staying visible after the history is cleared. The test should cover all three.

The container test already drives the JavaScript bridge through `js(...)` and checks what the page starts. It covers things like the submit dialog followed by `passGate()` leading to `SweepAddActivity`, and it ends with `jsToOcWitGoBackLirbray` closing the container. I'll add the new steps just before that final step, because closing the container ends the activity the later checks rely on.

For `OpenBookBuy` with an address under `lelConsts.HTMLWEB_BUSYINFO`, I want `started()` to be null right after the call, so nothing opens before the gate. After `passGate()` the next intent should be `PayDetailActivity`, carrying the exact address the page passed in its "url" extra.

For `openBookPop("expired")`, tapping `tvMidDalog` should start the main screen. I'll compare against the component of `PublishUtilKt.getMainActivityIntent(host.current)` rather than naming a class. The main activity is probably chosen there, and hardcoding it would tie the test to one choice. The same tap should leave `FocusUpdateLibrary` true in `SharedPrefUtils`, which is what refreshes the library.

For `clearHistory`, the shadow WebView should report `wasClearHistoryCalled()`, and `v_finish` should become `View.INVISIBLE`. A page with no history shouldn't offer back.

That means importing `PublishUtilKt` and `SharedPrefUtils`. `VipPurchaseTest` is a separate new test covering the membership prompt.